Tidy up the event families test class. It asserts that bonemeal is not being applied by passing a negated condition to assertTrue, so a failure there only reports "expected true" and hides what was being checked. The bucket helper also spells out the fully qualified Minecraft item class in its signature, while every other Minecraft type in the file is imported. I want the assertion to state its intent directly and the helper signature to read like the rest of the file. Test behaviour must not change.

The sapling growth test calls advanceTree on an oak sapling and then checks that FabricBonemealEvents.isApplyingBonemeal() is off, so the tree gets logged as "#tree" and not credited to a player. Right now that check is written as assertTrue on a negated expression. It works, but it reads awkwardly and its failure message is just the generic one for assertTrue. assertFalse says the same thing plainly, so I'll add that static import beside the existing assertEquals and assertTrue imports.

The useBucket helper takes its parameter as net.minecraft.world.item.Item, fully qualified, even though the file already imports ItemStack, Items and BoneMealItem from that same package. Importing Item and using the short name makes the signature consistent with its neighbours. I need to make sure no other type named Item is imported into this file, since that would clash. Other uses of the fully qualified name may also exist elsewhere in the class, and I should find those and shorten them too so the file stays consistent.

Neither edit changes what the tests do. The sapling test still asserts the same flag state and the same "#tree" block_place row at the sapling position, and useBucket's body is untouched. No new test is needed. Running the existing class should show the same results, and that run also confirms the imports compile without ambiguity.